In the support ticket list, the "By whom" label for each ticket's last message is wrong. Messages the user sent should read "Self", but they show as "Support team" because the sender's ID is checked against the wrong stored user ID. The labels need to reflect who actually wrote each message.

In SupportListAdapter's bind step, when the last message has a sender ID, the adapter compares that ID with PersistData's value under ConstValues.user_io_uid. On an exact match the label reads "Self"; otherwise it reads "Support team". The conversations come from the chat server, so senderId probably holds the user's chat-side ID, which the app stores as ConstValues.socket_uid. Comparing against user_io_uid then never matches, and every ticket gets labelled "Support team". The fix is to compare against socket_uid instead. I also point the debug log at socket_uid so the log shows the two values that are really being compared, and I update the comment.

The comparison stays an exact equals(). If socket_uid was never stored, the stored value is probably an empty string, so nothing matches and the label falls back to "Support team". That is acceptable. The null check on senderId is unchanged. MessageDetailsAdapter probably decides own messages the same way and still needs a look. A test should store a socket_uid and check that a ticket whose last sender matches it shows "Self", a different sender shows "Support team", and a matching user_io_uid alone no longer produces "Self".